When a mobile expense bill opens another page from its own form, that page has no way to tell whether the bill was opened as new, for editing, or for viewing only. A page opened from a view-only bill can therefore offer edits it should not allow. The opened page should receive the bill's form status so it can behave to match.

ShowPageUtils builds the parameter map for a page and passes it to showPage. That map holds the form id, name, show type, callback flag and custom params. Nothing in the utility carries the calling form's status across. So a child page cannot tell whether its parent is new, in edit or view-only. The mobile bill code opening alongside this work needs that status, the same way a task id is handed on for bills opened from approval.

I'll add a small static helper next to the other show-page utilities. It takes a custom-param map and the caller's IFormView, and puts the status name under "formstatus" from view.getFormShowParameter().getStatus(). I'll pass the enum's name() rather than the enum itself, so the receiver reads a plain string. Callers keep building their own custom-param maps and just call this on them. A test should check that a view-only parent passes through a value matching that status's name.